The course map screen misbehaves in several ways. After the app goes to the background and comes back, the map stops reacting to marker changes, slider moves and remote course updates. The track slider drops the last route point in the chosen range. When a start or finish line has been deleted and redrawn, saving can pair a live marker with a deleted one, or send the live line's point again as inactive. Creating a second course in the same session can show the earlier course instead of the new one. Each of these should work correctly.

In onStop the fragment removes its observers from the track slider end value, the course markers and the remotely updated course, all keyed to the view lifecycle owner. Nothing adds them back when the fragment only stops and starts again with the same view. They are first attached once the map is ready, through mapLoaded. So after a trip to the background the map goes deaf. I will record in onStop whether the observers were really removed, which is the case only when mapsFragment.getMap() is non-null. Then onStart can call addCourseManagerObservers again. I prefer this to attaching everything in onStart unconditionally: before the map loads there is nothing to draw on, and mapLoaded still owns the first attach. onViewCreated must clear the flag. A recreated view runs onViewCreated before onStart and gets its observers from mapLoaded, so a stale flag would attach them twice.

The slider slices the route with subList(start, end - 1). subList's upper bound is already exclusive, so with start 10 and end 50 it draws points 10 to 48 and silently loses one. The comment even calls the end exclusive. Passing end straight through matches how the overlay slices elsewhere and gives 10 to 49.

Building the course, I collect deleted starts and finishes so they can be sent as inactive, and walk the lists two at a time to form lines. Today markers are appended in arrival order. A deleted marker that arrives between two live ones therefore breaks the pairing, and a line can join a live point to a deleted one. I will insert live markers at the running live count and deleted ones at the end, so the live pairs always come first. The loops then treat index 0 as the live line. A deleted marker with the same id as that live line is probably a leftover of the same course point. It should be skipped rather than sent again as inactive. I only apply that check for i greater than 0, so the live line itself always goes out. Mark types other than 0, 1 and 2 are still dropped.

createCourse observes getCreatedCourse with the fragment as owner, and LiveData replays its current value on observe. A course created earlier in the activity already has an id above 0. So the handler fires at once with the old course, sends the websocket message and sets it as the current course. I will read the value before observing and ignore that exact object. An identity comparison is enough, since each server answer is probably a fresh object. When nothing was created before, earlier is null and every real answer passes.

In the location callback the snackbar is made from the view captured when the listener was set up. That view may be stale by the time the callback runs, so I will use fView, the view stored in onViewCreated, like the rest of the class.

Tests should pin down that a second course created in the same activity is what the form shows once it is stored. They should also check that the slider range includes the point just before end. Saving after deleting and redrawing a start line should send two live points for the line, without the live id repeated as inactive. After stopping and starting the activity, marker changes should still reach the map. A stop before the map loads must not lead to observers being added on start.